Tapping a video in the camera album does not reliably open the right player. Today the page's own click handling starts a generic player activity, while the album fragment also tries to open a chip-specific player dialog of its own. The result is two competing code paths, and the album fragment carries the camera-chip logic for a page it does not own. The page that shows the videos should open the player that fits the active camera: the NiceVideoPlayer one for MStar cases, which switches between shots of a two-camera case, and the Exo one otherwise. Tapping a photo should still open its preview as before.

Right now `CameraAlbumFragment.onMediaItemClick` returns early for photos. For videos it works out whether the file is already downloaded through `viewModel.isDownloaded` and `getLocalPath`, picks `HISIVideoPlayerFragment` when `CaseManager.getActiveCase().getChip() == Chip.MStart` and `ExoVideoPlayerDialog` otherwise, and shows that dialog on its own `childFragmentManager` under the tag "player". Meanwhile `PreviewFragment` handles the same tap and launches `VideoPlayerActivity` directly. The same tap therefore leads down two paths, and the chip choice lives in the album fragment rather than in the page that knows the item, the adapter and its delegate.

I'll move the choice into `PreviewFragment`. It already resolves the url to play, probably the local path when the file is downloaded, which is what the album computed. There it builds the matching dialog with `delegate`, that url, `item.mediaItemUrl`, `pageId`, `item.mediaItemTime`, itself as the page, and `adapter.unselectedItems`, then shows it on its own `childFragmentManager`. The album's override becomes an empty body. The interface still requires it, and the comment on it should say the page handles the tap. This drops the album's imports of `DialogFragment`, the two player classes, `CaseManager` and `Chip`. Keeping the album as the host would have left the double path in place. I still need to check that `delegate` satisfies what both player constructors expect where the album previously passed `viewModel`.

Because the dialog now sits in the page's fragment manager, the album and player tests must look up "player" on `album.page()` or the `PreviewFragment`, not on the album. `VideoPlayerTest.openAlbum` then no longer needs to return the album, and `openPlayer` no longer needs it at all. The tests should pin down that an MStar camera opens `HISIVideoPlayerFragment` and a Hisi one opens `ExoVideoPlayerDialog`, and that dismissing the player still leaves the tab and rear-directory switching working.